The login phone screen has a method called requestLogin that makes no login request. It only builds the bottom-layout show animation, so the name misleads anyone reading the setup code. Rename it so the name matches what the method does.

In LoginPhoneActivity, the setup code calls requestLogin() just before showBottomLayout(). The comment there says this call must come before showBottomLayout, because showBottomLayout starts showAnimation and showAnimation is only assigned inside requestLogin. The body creates a TranslateAnimation (with Animation.RELATIVE_TO_SELF coordinates) and makes no request of any kind. The name is probably left over from copied code. Several other activities also have an unrelated requestLogin, which adds to the confusion. I will rename it initBottomAnimations and update its one call site. The call stays exactly where it is, so the ordering the comment describes still holds.

The method is public, so I still need to check that nothing outside this class calls it by the old name before I rename it. Behaviour should not change. A test only needs to pin down that showAnimation is non-null when showBottomLayout runs.